The route tab crashes in a few everyday situations. If I save a new stop, move a pin to my GPS position, or tick a stop as done, then switch tabs or leave before the server answers, the app can crash when the reply arrives. A pin move that finishes after I toggled a stop's completion can quietly undo that toggle. Tapping "navigate" on a phone with no map app also crashes. I want these cases handled: the saved stop or moved pin still lands, the toggle survives, and a missing map app gives a short message instead of a crash.

Today each network action in RouteFragment builds its own executor with Executors.newSingleThreadExecutor() and never shuts it down, so every save, completion toggle or pin move leaves a worker thread behind. Inside those background blocks the code calls requireContext() and requireActivity(), both for the ApiClient call and for the reply. Those calls throw IllegalStateException once the fragment is detached. A slow createStop or patchStop that finishes after the user switches tabs therefore crashes the process on the worker thread or in the posted UI runnable. The completion toggle has the same problem in its markCompletion and clearCompletion calls.

My fix is to read the application context and the activity on the main thread, before starting the work, and have the background code and the reply use only those captured values. Toasts are made with the app context. The local writes go through Db.get(app), so saving a stop still inserts it into the local list even when the tab is gone. I considered the pattern CollectFragment uses for its pin move, which checks isAdded() and skips the reply. That fits a toast-only reply. Here the save reply also appends the stop to the database, and skipping it would drop that local add. For the executors I use a plain new Thread(...).start(), the same as CollectFragment. The thread ends when the work is done. A shared executor field would also work, but the work is rare and short, so a plain thread is enough.

The pin move has a second problem. After the patch succeeds it reads all stops with listStops(), edits the matching one by stopId, and writes the whole list back with replaceStops. If the user toggles a completion while the request is in flight, that full rewrite can put back the stale copy and undo the toggle. I want the worker to touch only the moved stop's coordinates. That means adding a narrow updateStopLocation(stopId, lat, lon) to Db that updates a single row, and calling it in place of the full rewrite. The Prefs.tripId(requireContext()) lookup in that path goes away with it. The new-stop path still appends to the full list and calls replaceStops, which I leave as it is for now.

Edge cases. The captured activity may be finishing when the reply comes. runOnUiThread only posts to the main looper, so that is fine, although the activity stays referenced for as long as the request runs. refresh() is still called from the reply in both the save and move paths. I still need to check whether refresh() tolerates a detached fragment, because if it reaches for requireContext() the crash just moves there. The completion toggle has no reply, so capturing the app context is all it needs.

Separately, the navigate fallback fires a generic geo: intent without a guard, and startActivity throws ActivityNotFoundException on a device with no map app. I wrap it and show "No map app installed". The same guard belongs in CollectFragment's and MapActivity's geo intents so all three places behave alike.

Tests should cover four cases. Detaching the fragment before a createStop reply does not crash, and the stop still appears in the local database. Toggling completion on a stop while a patchStop is pending leaves the completion in place after the move. The moved stop gets the new coordinates and the other stops are untouched. Tapping navigate with no activity able to handle geo: shows the toast rather than crashing.